CompetitorAnalysisViewModel cannot be obtained through Hilt. Its module's bindings are never installed in any Hilt component, so the default Hilt ViewModel factory does not see it, and requesting it from a Hilt-enabled screen fails. The view model should be provided like every other Hilt-injected view model.

CompetitorAnalysisViewModel_HiltModules today declares two Dagger modules. BindsModule binds CompetitorAnalysisViewModel into a ViewModel map under a LazyClassKey. KeyModule provides a boolean marker into a map under the same key. Neither module carries an @InstallIn, so Hilt never attaches them to a component. The map entries are also ordinary multibindings, not the qualified maps that Hilt's ViewModel factory reads. The net effect is that the view model is invisible to Hilt's lookup, and creation probably fails with a "no binding" or "not annotated with @HiltViewModel" style error.

I could write a hand-rolled ViewModelProvider.Factory. Matching Hilt's own convention is simpler: install BindsModule in ViewModelComponent and qualify its binding with @HiltViewModelMap, and install KeyModule in ActivityRetainedComponent and qualify its marker with @HiltViewModelMap.KeySet. Both qualifiers are needed. Hilt looks up the key set in the retained component and the instance in the view-model component, and an unqualified entry would just sit in a map nobody reads. I still need to check that CompetitorAnalysisViewModel has an @Inject constructor and is annotated @HiltViewModel. A test should obtain the view model through an @AndroidEntryPoint activity or fragment and confirm it is created with its dependencies.